In the rename-item action's run method, the local registry variable is named registry2. There is no other registry in scope, so the "2" suggests a second or alternate registry that does not exist. That misleads anyone reading or extending the method. We would like the variable to have a plain, conventional name that matches what it is. Nothing else should change: the same registry lookups, the same defaults, the same error messages and the same checks. This is a readability cleanup with no change in behaviour.

At the top of run, the method gets a Registry with Registry.getRegistry(this) and stores it in a local called registry2. Every later lookup goes through that variable. It reads ReNameItem.Types both as a raw string and as a comma-split array, each defaulting to "Item". It reads the error texts selectError2, selectError3.1, selectError3.2 and selectError4. It reads the PreCheckReleasedRevisions flag, which defaults to "TRUE", and the ReNameItem.ChangeRevisionId flag, which defaults to "FALSE". Within the method there is only one registry. The suffix carries no meaning, and it invites a reader to look for a registry1 or a second source of strings.

The fix is to rename the local to registry everywhere in run. I am choosing a plain rename over something broader, such as pulling the registry into a field or into helper methods for the repeated error-message building. A rename keeps the change easy to review and cannot alter control flow. The duplicated selectError3.1/selectError3.2 message is built in two places. It is tempting to merge them, but that is a separate change and I am leaving it alone.

Before renaming I need to confirm that registry is not already used as a name in this scope. If the class or its AbstractAIFAction parent has a field called registry, the local would shadow it. Inside run that is harmless, because every reference here is meant to hit the local. Still, it is worth a look at the superclass so the new name does not read as if it means an inherited field. Every occurrence has to change in the same edit: the declaration, the two type reads, the null and count checks on targets, both type-error messages, the released-revision check and the ChangeRevisionId check. A missed reference would fail to compile, so the compiler catches anything I overlook. The keys, default values and comparisons such as equalsIgnoreCase("TRUE") and targets.length != 1 stay exactly as they are.

Nothing outside this method refers to a local variable, so no other file needs to change. Comments that mention the registry generically are still accurate.

Because behaviour should be identical, a test should pin down the existing outcomes rather than anything new. A null selection and a multi-selection each show selectError2. A wrongly typed selection shows the selectError3 message with the selected object's type. An item with released revisions shows selectError4 when PreCheckReleasedRevisions is TRUE, in any case. With ChangeRevisionId enabled, the command is built with the revision and the selection kind. If those pass before and after the rename, the refactor is sound.